The line node's SVG output code names its four endpoint coordinates leftMostX, topMostY, rightMostX and bottomMostY. A line is just two arbitrary endpoints: the first point can lie right of or below the second. The names therefore suggest an ordering that doesn't exist. The names should describe start and end points, so future readers don't assume normalised bounds. Output must stay identical.

In ASTline, the printing method reads the four child parameters, scales each by xStretch or yStretch, and adds xOffset or yOffset. It then writes one SVG line element per stamp, shifting each copy by xStamp*i and yStamp*i. Children 0 and 1 go straight into x1/y1 and children 2 and 3 into x2/y2. Nothing ever compares or swaps them. So "leftMost" and "bottomMost" are simply wrong whenever a line runs right-to-left or bottom-to-top, and someone could easily "fix" a bug on that false premise. That is probably a habit carried over from a rectangle-like node, where such names do fit.

I could instead normalise the coordinates with min/max so the names become true. That would reverse the direction of lines, though, and direction matters for things like markers or dashes. The cheaper and correct fix is to rename to startX, startY, endX and endY and leave every computation alone. It is a purely local rename, so no other file needs touching. A test should pin the printed SVG for a line whose first point is right of and below its second, with several stamps. The output must keep x1/y1 from children 0 and 1, unchanged by the rename.